When the play screen gets a video id that matches no video, nothing tells the user. Playback silently fails or the screen sits idle. The screen should instead show the player's error in a dialog, for example "视频id不正确，无法播放(error code 1)", and should not start playing, so the user knows why the video won't open.

PlayActivity starts the video view from the "vid" and "vname" extras in its intent. When the player reports an error, for example an unknown vid, the activity probably never surfaces it, and the user gets no feedback. What I want is for the player's own error message, including its error code, to reach the user in an AlertDialog and for playback to stay stopped. I'd rather reuse the player's message text than write my own wording per error code, because the player already gives a precise reason. That likely means wiring an error listener on the video view and showing the dialog from there. That other code still needs a look, because it sits outside this test file.

The test builds PlayActivity with vid "no-such-video" and a vname. It then takes the latest dialog through ShadowAlertDialog and checks that the message is exactly "视频id不正确，无法播放(error code 1)". It also checks that videoView.isPlaying() is false. This pins down both the exact text shown and that the video is not playing once setup with a bad id finishes.